The decoration layout helpers still refer to the vlayout library through short, meaningless identifiers. The layout helper is `r`, the adapter type is `c.a`, and setters are called as `j`, `k` and `d`. Because of this, nobody can tell from the code what padding or background a module gets. The fight-together helper and its sibling helpers should use the library's descriptive public class and method names instead. Their behaviour must stay exactly the same.

Today FightTogetherDecorationHelper builds an `r` layout helper for a module whose first detail holds a non-empty label id. It sets left and right padding to the dp15 value through `j` and `k`, and sets the background colour from `extend` through `d`. It then hands the helper to a FightTogetherAdapter and adds that adapter to a `List<a>`. The names say nothing about intent. They also differ from what the rest of the project is moving to: SpikeModuleHelper, NavigationScrollDecorationHelper, IndexNavigationDecorationHelper and DecorationModuleHelper now use `SingleLayoutHelper` and `DelegateAdapter.Adapter`. So I rename in this file as well. The `LayoutProvider` signature probably changes together with them, and if it does, this override has to follow or it will no longer compile.

I import `SingleLayoutHelper` and `DelegateAdapter.Adapter` and map the calls one to one: `j` becomes `setPaddingLeft`, `k` becomes `setPaddingRight`, and `d` becomes `setBgColor`. This matches the mapping already used in SpikeModuleHelper, so the values and the call order stay the same. I keep the local name `gridLayoutHelper`, even though the object is a single layout helper, to keep the edit small. The null assumptions stay as they are: `extend` must be non-null, and the label-id check still guards creation. A test should confirm that, for a module with a label id, one adapter is added with dp15 horizontal padding and the extend background colour. It should also confirm that nothing is added when the label id is empty.